When Diaochan is not in the third party position, the equipment screen treats her by her position and not by who she is. With Zhou Yu leading and Diaochan second, pressing OK on her filled weapon slot does not offer the take-off option. Her flute then cannot be removed, so it never returns to the inventory. Equipment handling should follow the hero, whatever the party order.

The equip-slot and unequip states branch on heroIndex. The value 0, 1 or 2 chooses the slot array (heroDefs, armorSlots, diaochanItems), the stat delta from getItemStatDelta, and the item-type check that sets equipKind. heroIndex is the party position, though, and the removal itself already uses allHeroData[heroIndex]. So when Diaochan is second in a reordered roster, the code checks and clears armorSlots when it should use diaochanItems. The OK press then finds nothing to unequip.

I want a single helper, equipSlot(), that maps the hero at heroIndex to her slot family. Every branch that picks an array or type family will use it. allHeroData[heroIndex] stays indexed by position, because that array does hold actors by position. I should probably check for any other heroIndex comparisons past the ones I edit. The test clears the roster, adds zhouyu and then diaochan, and gives her 玉笛. It then opens her slots and presses OK twice. It checks that stateUnequip is reached, that the flute count goes up by one, and that her at drops by the flute's at.